The event calendar grid misbehaves in two ways. The first cell after the month's week rows is still drawn as an active day instead of greyed out. Leading days from the previous month are sometimes wrong, typically around January, because the year is not handled. Cells can also keep stale per-day data when views are recycled. All three should render correctly.

In getView the greying branch checks position > mnthlength. The comment says that with 35 it should cover the trailing cells, but a strict greater-than leaves index 35 itself styled as a normal day. Changing it to >= makes the range 35 to 41, which matches the intent. Separately, holder is reused from convertView. dayInfo is reset for every position, but daySlot is not, so a recycled cell could carry a slot from an earlier day. I null it alongside dayInfo before the per-position logic, and the later code probably sets it again where it applies.

For the previous month, the else branch sets only MONTH to month − 1 and leaves YEAR and DAY_OF_MONTH untouched. A leftover day such as 31 can roll into the wrong month, and the year is not set from month. Setting year, month − 1 and day 1 together gives a stable first-of-month and lets GregorianCalendar normalize underflow. Tests should check the cell at index 35 is greyed, maxP for February after a 31st, and maxP when the displayed month is January.